View lookups in BookDoctorScheduleActivity and many sibling screens go through the project's own BK.findView helper, usually with an explicit cast at each call. We want these lookups to use the standard ButterKnife library call everywhere, so that one consistent, typed lookup style replaces the in-house one.

Right now onCreate in BookDoctorScheduleActivity fetches tv_depart, list_view and emptyview through BK.findView(this, id) and casts each result to TextView or ListView by hand. The same pattern repeats in the booking and registration doctor-list and schedule screens, the symptom question fragment, the medicine and health category lists, and more. One exception is RegisterDoctorListActivity, which already assigns the result without a cast. ButterKnife.findById is generic and infers the target type from the assignment, so the casts can go away. It also accepts a View, which covers the fragment that looks up views on an inflated layout rather than on the activity.

I'll replace the zj.health.patient.BK import with butterknife.ButterKnife and change every call site. Each one is a one-for-one swap with the same id and the same receiver. The usual null-on-missing-id behaviour should carry over, but I need to confirm that ButterKnife is really a dependency of every module I touch. I also need to check whether anything still references BK afterwards. A cast mismatch now surfaces as a ClassCastException at the assignment, as before. The smoke test: each screen inflates and binds without errors.